The choice screen misbehaves in three ways. When the log text is laid out again, the old rows stay and the lines show up twice. When the screen's clip does not start at the top, the log list gets the wrong height. Selecting an item far below the visible area scrolls by only one row, so the selection stays hidden. All three should work correctly.

Three separate faults. In the layout code, the loop over wrappedLines parses each line into a new Vector and probably appends it to rows. Nothing empties rows first, so every re-layout adds a duplicate set of rows. I clear rows just before the loop instead of rebuilding the object, because other code probably holds the same reference. Next, listX is clipY + fontHeight + 5, an absolute coordinate. But listHeight is clipHeight - listX - 3, which treats clipHeight as a bottom edge. The visible bottom is really clipY + clipHeight. So whenever clipY is nonzero, the list comes out too short by clipY. That also skews the contentHeight > listHeight test that decides whether the log opens scrolled to the bottom.

In the case 11 paint, the condition (column + 1) * scrollIndex > cbBottom - 4 is fine. The shift, though, is always scrollIndex - 4, one row pitch. For a selection several rows past the bottom, that is not enough. I keep the condition and the "less 4" term. I replace the single pitch with the overflow past cbBottom - 4, divided by scrollIndex and rounded up to whole pitches. When the selection is at most one pitch past the edge, the shift stays one pitch. Tests should check that the rows count is unchanged after a re-layout, and check listHeight with a nonzero clipY. They should also check that a selection two or three rows past the bottom is drawn inside the clip.